The "upload_status" values are bare integers, 1 through 4. MinePacksFragment writes them and StickerPackViewHolder reads them in its switch. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the upload icon. Both sides should use shared, named status values so the meaning is clear and the two stay in step.

Right now the view holder reads "upload_status" from the pack's extras, defaulting to 0. On 1 it starts the upload animation and rewrites the extra to 2. On 2 it shows the spinner unless an UploadSpinnerDrawable is already there. On 3 it shows finished and on 4 it shows error. Any other value, including 0, leaves the icon alone. The fragment's upload listener writes 1 on start, 2 on progress, 3 on complete, and 4 on both permission denied and failure. The fragment's comment says "4 for success", which contradicts how 4 is used. That kind of drift is exactly what magic numbers invite.

I'll put named int constants on StickerPack and use them on both the writing and reading sides. I'm choosing named ints over an enum so the Intent-style extras and the switch keep working unchanged. The values must stay 1–4 so that 0 still means "no status" and anything already stored still decodes the same way. The string key "upload_status" also repeats. A test should check that each status set by the fragment produces the matching icon, and that the start state moves forward to the progress state.